DownloadAdapter has boilerplate that makes it harder to read. Saving the chosen wallpaper name to preferences takes a few lines of temporary variables. The view holders cast every findViewById result, though those casts are no longer needed. The class should be tidied so it reads cleanly, with no change in behaviour. The same "savelinkwall" value must still be stored, and the test should read preferences with the named mode constant.

Right now the click handler gets the "savelinkwall" SharedPreferences in MODE_PRIVATE and keeps it in a local called myKoin, whose meaning is unclear. It then takes an Editor, puts WallpaperAdapter.wallpaperName under the same key, and calls apply(). I'll fold this into one chained call: getSharedPreferences, then edit(), then putString, then apply(). It is the same file name, mode, key and value. It still uses apply(), so the existing comment about in-memory update and background write stays true. Switching to commit() would change timing, and this is meant to be cleanup only. With the locals gone, the SharedPreferences import is unused and goes too.

In ViewHolder and ProgressViewHolder, findViewById is generic on the project's API level, so the ImageView, TextView and ProgressBar casts add nothing. Target typing gives the same types. The test already assigns findViewById to an ImageView without a cast, which points the same way. On the test side, DownloadActivityTest reads the preferences with a bare 0. I'll change that to Context.MODE_PRIVATE so it matches the adapter, and add the Context import. The test should keep checking that each clicked item stores its name under "savelinkwall" and launches the matching live wallpaper service. That is what shows this refactor changed nothing.